The chat actions screen is hard to read because many of its handlers use one-letter or meaningless local and parameter names: r, r1, r2, f, s, t, c, pitem, obj. The same letter means a calendar in one method, a card in another and a vet result in a third. Rename these to names that say what each value is, such as the action, calendar, timetable, command or payload. Behaviour must stay exactly the same. The goal is to make later fixes in the vet, payment and date flows less error-prone.

The activity routes chat interactions to small handler methods such as showCalendar, showTimetable, openVetSelection, onDateSelected, onTimeSelected, onTextInputResult and the payment result path. Almost all of them name their values badly. A MessagePage is sometimes `action` and sometimes `f`. The header payload pulled from `getPagination().getHeader().getData()` is `r`, `t` or `s` depending on the method. Every ControlCommand built for presenter.sendResult is `r1`, or `r2` in the payment code. Reading onVetChosen or onDateIntervalSelected means keeping track of what `r` is in that scope. The comment in onDateIntervalSelected even says `r.getFormat()` when the call is actually getDateFormat, which shows how easily these names mislead.

I'll rename only, with one consistent vocabulary. Every MessagePage parameter becomes `action`. Several methods already use that name, so I'm standardising on it rather than adding a second convention. The typed payloads get names after their type: `calendar`, `timetable`, `selectLocation`, `review` and `interval`. A CardInfo becomes `item`, since onCardClick already calls it that. Every ControlCommand local becomes `command`. The vet result Serializable becomes `result`, a Place becomes `place`, and AddressActionsData becomes `data`. In onChatAction, `obj` becomes `payload`. In showTimetable the lambda's `d` becomes `date` to match onTimeSelected's parameter.

I thought about going further: pulling the repeated header-data chain into a local, or merging the near-identical ControlCommand-building blocks into a helper. That changes structure, not just names, and mixes review concerns. Keeping this to pure renames lets a reviewer check it mechanically.

Next I have to look for collisions. In onDateSelected the local String is already `result`, so the CalendarData parameter becomes `calendar`, not `result`. In onVetChosen the local `res` for DataWithContext stays as it is, and nothing else there is called `result`. In onTimeSelected the existing local `chosenResult` doesn't clash with `command` or `timetable`. In onDateIntervalSelected the final `result` String stays and the parameter becomes `interval`. In openCard the Boolean stays `aBoolean`, matching the name the subscribe lambda in onCardClick gives it. Lambdas capture the renamed finals (calendar, timetable, action, item, result), so each must stay effectively final under its new name. They are either declared final or never reassigned.

All changes are private methods, locals and lambda parameters, except onChatAction, a protected override whose parameter I rename, which doesn't affect the signature. Nothing outside the class should need touching, though a quick search for reflection or string-based references to these names is cheap. I'll update the comment mentioning `r.getFormat()` to name `interval.getDateFormat()`, so the comment matches the code again.

Testing should confirm nothing changed. The class should compile with no new warnings. An existing or added test of the date flow should pin down the key behaviours. With callback data present, it should send both a message and a ControlCommand string. Without callback data, it should fall back to sendDate at midnight UTC. The interval string should be from, separator, to, in the configured format. For the vet result, a ControlCommand should produce sendMessage plus sendResult, and a DataWithContext should produce only sendMessage with its own context. Checking the same presenter calls before and after confirms the rename is behaviour-neutral.